When a user types an amount into the B field of the remove-liquidity screen and the position's computed B amount is zero, the watcher divides by zero and throws. Typing there should not crash. The other amounts should simply stay as they are. The A field watcher has the same problem and needs the same behaviour.

In RemoveAmountBWatcher, the text change handler gets meta.computeAmountB() and uses it as the cap. It clamps the input to that maximum and then divides amountB by it to get the share, which scales A and LP. The comment already admits that a computed B of zero makes the divide throw. A BigDecimal divide by zero raises an ArithmeticException, so an empty or zero-B position crashes on any keystroke. The simplest fix is to check computedAmountB.signum() before the divide and return early when it is zero. That leaves the other fields untouched, and it avoids inventing a share value or catching the exception after the fact.

maxAmountB is computed a second time the same way. I keep it, and the guard on the first value covers it. RemoveAmountAWatcher gets the same early return on computeAmountA, and both comments get updated. A test should feed input with a zero computed amount. It should check that no exception is thrown and that the A, B and LP amounts are left as they were. Nonzero cases should scale as before.